In the circle/topic list fragment, the method that sets up the topic list adapter is called `initAdapter2`. The name says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name so the setup code reads clearly.

`FindCircleFragment.initViews()` calls `initRefreshListeners()` and then `initAdapter2()`. That method builds a `TopicListAdapter`, attaches it to `rvContent`, and sets an item click listener that calls `openTopicDetail`. The trailing "2" suggests a second variant of something, but the method is the only adapter setup and only ever sets up topics. I'm renaming it to `initTopicAdapter`, which matches the adapter type and sits alongside `initRefreshListeners`. The body and the call order stay as they are, so behaviour doesn't change.

The method is `public final`, so other classes could call it. I still need to search the project for other references to `initAdapter2`, including in related fragments or activities, and update them with the rename. Since nothing behavioural moves, no new test is needed. It's enough that the project compiles and the topic list still loads and opens topic details on click.